The home works component no longer lines up with the download classes it wires. It still refers to the underscore-named download model factory and to the `View2` download contract view. Every other component that wires the download chain is being moved off those names as well. The home works component has to compile and build the same download model, contract model, view and presenter chain as before, in the same order and with the same scoping.

Today `DaggerHomeWorksComponent` imports `DownloadModel_Factory` and calls its `create` with `repositoryManager`, `gson` and `application`. It also declares `downloadContractView` as a provider of `DownloadContract.View2`. The sibling components (single works, voice music search and list, and the user works ones) are moving to a model factory named `DownloadModelFactory` in `com.xm98.common.model` and to `DownloadContract.View`, so this file probably breaks unless it follows. The catch is the naming clash. The file already imports `com.xm98.common.di.provider.DownloadModelFactory` for the contract-model binding, and two imports with the same simple name cannot coexist. I will write the model-layer factory fully qualified and drop the old import. I keep the module-level one imported as it is, since `downloadContractModel` still uses it. The other components use the same pattern, which keeps them consistent. Renaming the module factory instead would touch far more code.

The initialisation-order comment names the model factory's `create` call. I will update it so it points at the new name and does not mislead. Ordering and scoping stay as they are: the download chain stays outside `DoubleCheck.b`, and both fragment presenters still get the same `downloadPresenter` provider. I still need to check that `DownloadViewFactory.create` now yields a `DownloadContract.View` provider and that `DownloadPresenterFactory` accepts it. A test should confirm that the component builds and injects both fragments. It should also confirm that the wrapped presenters share one download presenter provider.